The message dialog's wall-post box and the shop dialog's invite-by-email box each build their own "text field plus button" row beneath the list, with the same layout, colour and visibility code copied in both places. Put that row-building in one shared place so both dialogs look alike and stay consistent.

Right now MessageDialog and ShopDialog each build the row by hand. They create a LinearLayout and an EditText with a hint and the text colour #3E2723, give the field weight 1 so it fills the width, and add a button from frame.newButton. They then wire the click listener on getChildAt(1), add the row to frame.buttons at FILL_PARENT width, and make buttons visible. The only real differences are the hint and button strings, the action, and ShopDialog setting the email field to single line. ListFrame already owns newButton, buttons and the dialog, so it should own this row too. A method there takes the hint id, button id and listener, builds the row from dialog.getContext(), and returns the EditText so each caller keeps its field.

I am leaving setSingleLine out of the shared method. Only the invite field wants it, and the wall post may be longer text. ShopDialog sets it on the returned field instead. Both dialogs then drop their Color and LinearLayout imports, and ListFrame gains the EditText import. A check should confirm each dialog still shows its field and button, the button still triggers post() or invite(), and the email field stays single-line.